The firmware update wizard keeps its upload folder in one value that every session of the server shares. If two users run the wizard at the same time, one user's uploads, deletions, cancel or completed update can act on the other user's folder, or clear it. Each wizard run should keep its own upload folder.

Right now filePath in SelectFilesBean is a static volatile String with static getter and setter. The bean's own code clears it while fileNames is empty and then reassigns it, and its comment already warns that this changes the directory seen by every instance. FWUpdateOperation's cancel and update paths delete files under SelectFilesBean.getFilePath() and then set it to null. ServerCommunicator builds image paths from it, including inside worker threads. So whichever session touched it last decides every session's folder. I want filePath to become an instance field, so the folder follows the bean that holds the upload.

With the static accessors gone, every caller has to get a bean instead. FWUpdateOperation.cancel should look up "selectFilesBean" before its null check. The ServerCommunicator methods should fetch the bean once, before they start threads, and the worker lambdas should capture it, because a backing-bean lookup inside a worker thread probably won't resolve. getByteBlk should take the folder as a parameter, and its callers still need a look. The test tearDown no longer resets static state. The tests should set and check the path on filesBean and show that a successful update deletes the image and leaves that bean's path null.